The Calendar and Determinate loyalty progress UI entities expose the mapped progress kind under a parameter called `type`. Rename that constructor parameter to `code` in both variants so the mapper matches the UI model's naming and builds cleanly.

The `LoyaltyProgress.toUiEntity` extension maps domain progress into `LoyaltyProgressUiEntity`. For the `Calendar` and `Determinate` branches it passes `type.toUiType()` as a named argument `type`. The UI entity's constructor parameter is probably being renamed to `code` in the model itself. Once that happens these named arguments no longer resolve, so the mapper has to follow. The value stays the same: it is still `type.toUiType()`. Only the argument name changes.

I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly break if parameter order shifted, and the other fields like `title` and `shortTitle` are named too. I still need to check other `LoyaltyProgressUiEntity` variants and any other call sites or readers of `.type` on these entities, such as composables, previews and tests. A mapper test should confirm that `code` on both the Calendar and Determinate results equals the mapped UI type of the domain `type`.